Our fragments call the analytics helper through one-letter names: SensorsDataAutoTrackHelper.E, o, y, x and B. Nobody reading a fragment can tell which tracking hook each call fires without opening the helper. Every fragment's tracking calls should use readable, descriptive names that say what they do, across both the Java and Kotlin fragments. Tracking behaviour must stay exactly the same.

In this fragment, each @SensorsDataInstrumented override calls super and then a one-letter SensorsDataAutoTrackHelper method. The click handler onBookClicked calls E(view). The lifecycle overrides call o in onViewCreated, y in setUserVisibleHint, x in onResume and B in onHiddenChanged. Other fragments use the same letters in the same places, so the pairing is consistent. I map E to trackViewOnClick, o to onFragmentViewCreated, y to trackFragmentSetUserVisibleHint, x to trackFragmentResume, and B to trackOnHiddenChanged. The arguments and the order (super first, then the helper) stay unchanged.

I could keep the short names and add a comment at each call site. That still leaves every reader to decode the letters, so I rename the calls instead. The helper must actually expose these descriptive methods, which still needs a check. Every caller across the project, Java and Kotlin, has to switch in one go, or the build breaks. I also need to look for any remaining uses of the old letters. A test should confirm that a click and each lifecycle callback still reach the matching helper method with the same arguments.